The form code decides how each field and action behaves by comparing FSA and GridFSA states against bare integers like 0, 2, 3 and 4. Comments even have to explain that "state 2 is treated as query mode" or "state 3" means inserting. This is hard to read and easy to get wrong. Because the grid automaton and the form automaton are different machines, it is also unclear which numbering a given literal belongs to. The state checks in the combo box fields and the forms should say by name what they mean. Behaviour must not change.

Right now the Nimbus combo box field picks its model by checking `fsa.getState()` against 2 for query mode, 3 for insert and 0 for no data. In the inactive branch, state 2 leads to `emptyModel` only when `isQueryEnabled()` is false. `getActiveColor` treats states 3 and 4 as the edit states where a required field gets a distinct background. The item-selection handler acts only in states 3 or 4. The same literals show up in the base `ComboBoxFormField`, in `GridForm`'s table model and action permissions, and in `FreeForm`'s action permissions. There, 5 means delete-in-progress and 1 means plain data. Nothing in the code ties these numbers to a meaning, so a reader has to rely on comments like "FSA state 2 is treated as query mode".

I'll use the named constants on the automata: `FSA.NO_DATA`, `FSA.DATA`, `FSA.QUERY_STARTED`, `FSA.INSERT_STARTED`, `FSA.UPDATE_STARTED` and `FSA.DELETE_STARTED`, plus `GridFSA.INSERT_STARTED` and `GridFSA.NO_DATA` for the grid automaton. An enum would be tidier, but `getState()` returns an int. Switching its type would ripple through every caller and the `switch` in `GridForm.getRowCount`. Int constants keep `case` labels legal and leave the comparisons exactly as they are. Reusing the FSA constants for `gridFsa` would hide the fact that it is a separate machine, so grid checks get the `GridFSA` names.

The main risk is a wrong mapping, since a mistake would quietly change which model or colour a field gets. Each constant has to equal the literal it replaces: NO_DATA is 0, DATA is 1, QUERY_STARTED is 2, INSERT_STARTED is 3, UPDATE_STARTED is 4 and DELETE_STARTED is 5, with the GridFSA values checked separately against its own numbering. I also need to keep the operators the same, including `!=` in the copy and accept/reject permissions and the `&&`/`||` grouping around `gridFsa != null`. Other files still compare states numerically, so I should search the project for any remaining `getState() ==` literals and for `getFsaState()` comparisons. This change does not touch the comments that still say "state 3" and "states 3 and 4". Those are worth revisiting so the wording matches the names.

A test should assert the constant values match the old integers for both FSA and GridFSA. For the combo field, in each of NO_DATA, QUERY_STARTED (with query enabled and disabled), INSERT_STARTED and UPDATE_STARTED, it should assert that the same model is set and the same `setDefault` arming happens as before. `GridForm.getRowCount` should still return the empty/single-row sizes in those states.